In the library screen's item menu code, the book's id is carried around in a variable and parameters called `type`. A comment is needed just to explain that "type" really means the book id. This misleads anyone reading or changing the delete, rename and details flows, because "type" suggests a category or mode, especially next to a real `mode` parameter in the rename dialog. The value should be named for what it is, with no change in behaviour for users.

Right now `showItemMenu` reads `getBookmark(position).getId()` into a local called `type`, with a comment apologising that the type is really the book's id. That value goes into `BookOptionsListener` and from there, probably, into `confirmDelete`, `showRenameDialog` and `showDetails`. Each of those also names the parameter `type`. `confirmDelete` passes it to `DeleteBookListener`, and `showRenameDialog` passes it to `RenameBookListener` next to a separate `mode` argument. Having both `type` and `mode` side by side in the rename path makes it easy to confuse them or swap them.

The fix is a pure rename to `bookId` in the local and in the three method signatures, and then dropping the comment, since the name now says what the comment said. Renaming is better than keeping the comment because the confusion sits in every method that receives the value, not only where it is created. The argument order and values passed to the listeners stay the same, so nothing at runtime changes. `showDetails` receives the id but seems to work from `position` through `getBookmark`. I keep its parameter and just rename it, since removing it would mean touching its callers.

The listener classes take the value by position, so their constructor calls stay valid. Their own field names may also say "type" and are worth a look later, but that is outside this file. A simple rename needs no new test. The existing behaviour should still hold: deleting, renaming or opening details from the item menu acts on the book whose id matches the selected position. A quick manual check of each menu option would confirm that.